Setting a config value at runtime (for example through the config set command) accepts numbers outside the range the spec declares. An out-of-range value, such as a negative spell cost or one above 6400, gets stored, saved, and applied to the live fields. The set should fail with an error naming the value and leave the current setting unchanged, as unknown keys and unparseable text already do.

Right now setConfigEntry looks up the value by key, parses rawValue using the current value's runtime class, then calls set and refreshes the plain fields. Nothing compares the parsed result with the key's declared range. The comment on cost even claims the upper bound of 6400 caps input from setConfigEntry, but that bound only applies when the file is loaded. A runtime set can therefore store, for example, a cost of 99999, and it stays in effect until the next load. I could hard-code bounds per key or re-read defineInRange arguments, but the spec already knows them. So I'll fetch the ValueSpec with SPEC.getSpec().get(value.getPath()) and call test on the parsed object. I'll throw IllegalArgumentException("Value out of range: " + rawValue) before set, so nothing is written and the existing command error path reports it.

Booleans and unbounded values should pass test unchanged. I'll update the cost comment and the javadoc to list the new failure. GameModeConfig and PveConfig get the same check. Tests should show a value of 0 on a key whose range starts above 0 being rejected with that message, and a following get returning the old value.